The no-op calling-state listener in app.booking is built on the unclear helper packages app.functions, ka and y9, not on the standard Kotlin runtime. It should use Kotlin's own Function1, Lambda, Intrinsics and Unit so that callers expecting ordinary Kotlin function types can use it.

IgnoreCallingState currently extends ka.Lambda, implements app.functions.Function1 and returns y9.Unit.INSTANCE. Its invoke casts the argument to CallingState and passes it to Intrinsics.f with "it" as the first argument. Those package names are unclear, and a listener typed against them probably won't satisfy code that expects kotlin.jvm.functions.Function1. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The same move is happening in the sibling no-op listeners, so this one should match them rather than keep a local alias.

The trap is argument order. The existing f call takes the name first, but Kotlin's checkNotNullParameter takes the value first and the parameter name second. So the call becomes checkNotNullParameter((CallingState) obj, "it"), not a plain rename. The cast still happens before the check, so a wrong type still throws ClassCastException. I also need to check that the constructor's super call fits Kotlin's Lambda, which probably wants arity 1.

A test should pin three things. Invoking with any CallingState returns Unit.INSTANCE. Passing null throws, and the message names "it". INSTANCE is usable wherever a Kotlin Function1 is expected.